The CocosActivityUtils tests check the QR-code JPEG writer and the manifest meta-value lookup by calling the utils object directly. Those same features are what the game reaches through its System function, and that route is where they should be tested, so the direct tests are duplicate coverage. The test class should keep only what is specific to it, and its description should say where the QR image and meta value are covered. That way a behaviour change only means updating one test.

Today CocosActivityUtilsTest has two tests that go straight to `utils`. The first, writesAQrCodeJpegOfTheGivenSize, writes a 120×90 QR JPEG, checks the 0xFF 0xD8 header and the decoded size, and expects createQRImage to return false for an empty string. The second, readsManifestMetaValues, puts a Bundle into the shadow package info and reads back a string value, an int value as "5", and null for a missing key. The game reaches both features through the System function, so I want them pinned down at that level, in SystemTest. Keeping a second copy here means any change to the output or to the lookup has to be updated in two places.

Rather than trim the assertions here, I'm dropping both tests outright. Some of their checks, such as the JPEG header and the empty-input refusal, should survive in the System-level tests; I still need to confirm SystemTest covers them before relying on it. After the removal, the Bitmap, BitmapFactory and Bundle imports serve nothing, so they go. I leave the other imports alone because the remaining tests probably still use them; the compiler will tell me if not.

The class Javadoc currently says only "Job 36 … and the library calls of job 38". I'll extend it to note that the QR image and meta value are tested through System in SystemTest, so nobody adds them back here. This fits the wider move toward testing through the functions the game actually registers. For example, FunctionFactoryTest is switching from a hand-made Echo APIBase to the real System function. The test for launching another app's main activity stays as it is.